The nav host wires its destinations through classes named NavGraphCarsNavHostLambda2, 12, 13 and so on up to 22. These names say nothing about the screen each one renders, so reading the graph or jumping to a destination means opening every class to find out what it does. The Content methods also name their first parameter AnimatedContentScope, exactly like its type, which is confusing to read. I want each destination class named after the route it serves, with a sensible parameter name. Navigation behaviour and route strings should stay exactly as they are.

Right now CarsNavHost registers each of these destinations with composable(...) and, inside it, builds a small internal class and calls Content(this, it). That class holds the nav controller, plus SettingsViewModel in the search-results case, and calls the matching screen: MySearchesScreen, MoreScreen, LoginScreen, SettingsScreen, AboutScreen, MakesScreen, ModelsScreen, SortOptionsScreen, FiltersScreen and so on. The classes work, but their numbered names (NavGraphCarsNavHostLambda2, 12 through 22) give no hint of which route they serve. The first parameter of every Content is named AnimatedContentScope, the same as its type. None of these bodies uses that parameter.

I'll rename each class after its destination: SearchResultsRoute, MySearchesRoute, MyListingsRoute, MoreRoute, MakesListRoute, ModelsListRoute, SortRoute, FiltersRoute, EditFilterRoute, LoginRoute, SettingsRoute and AboutRoute. The names follow the route keys and the NavRoutes entries. The "Route" suffix matches AboutUsRoute and PrivacyPolicyRoute, which the host already uses. I'll also rename the scope parameter to scope. I could fold each class back into an inline lambda in the host, but that is a bigger restructuring. Keeping the classes and their constructor shape means the call sites only change the type name. Constructor arguments stay the same, so SearchResultsRoute still takes settingsVm and nav, and the rest take only nav.

This is only a rename. Nothing in the bodies changes, so the existing failure behaviour stays as it is: the tab-reading routes still throw on a missing bundle or a non-String "tab", and EditFilterRoute still lets FilterName.valueOf throw on an unknown name. I won't touch those here. The classes are internal, but anything else in the module that refers to the old names needs updating too, and that still needs a search across the project. Previews and tests are the likely places.

For testing, a navigation test that visits each route should show the same screen as before. MakesList, ModelsList, Sort and Filters should still get their "tab" argument through unchanged. A successful compile of the host mostly confirms the rename, since every call site is a type reference.